Several RecyclerView adapters name their view holder `RoomsViewHolder`, even when they have nothing to do with rooms. The blacklist adapter shows blocked users but calls its holder a rooms holder. The name misleads anyone reading or debugging the adapter. Each holder's name should reflect what it actually displays, with behaviour unchanged.

`BlackListAdapter` takes a list of `User?`, inflates `ItemAdminMembersBinding` for each row, and binds a user into an inner class called `RoomsViewHolder`. The name probably carried over from copying an existing room adapter. The same leftover shows up in `RoomAdminsAdapter`, `CountryAdapter`, `ContributesAdapter`, `InboxAdapter`, `UserImagesAdapter` and `UserFriendsAdapter`. So I'm renaming them all together, each after the item it holds. Here that is `BlockedUserViewHolder`, which matches what the blacklist shows.

This is purely a rename. The holder stays an inner class, and its binding, its `bind(user)` body and the adapter's logic all stay as they are. Three places in this adapter refer to the type: the generic parameter of `RecyclerView.Adapter`, the constructor call in the expression body of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. All three must change together or the overrides won't match. Any code outside the adapter that names `BlackListAdapter.RoomsViewHolder` still needs a search. There is no new behaviour to test, so a clean compile plus a quick look at the blacklist screen covers it.